When an update download fails, the progress polling never stops, because it only ends once the downloaded bytes equal the total size. A failed download should end the polling without being reported as completed, so the listener never sees a false 100% finish.

Right now the handler reads `totalSize` and `bytesSoFar` for `UpdateDownloader.downloadId` and sets `UpdateDownloader.finished` only when the two are equal. A failed download never reaches that state, so polling goes on forever. Once `finished` is set, the other branch reports `onProgress(100, 100)` unconditionally. I need the download's status from DownloadManager, so `UpdateDownloader` gains a `getStatus` helper. It queries by id and returns 0 when no row comes back. Polling should end when the sizes match or when the status is `STATUS_FAILED`. The finishing branch should then skip the 100/100 report when the status is failed. I compare against `STATUS_FAILED` rather than waiting for `STATUS_SUCCESSFUL`, because the existing size check already covers success.

Edge cases: the failure tick still sends one `onProgress(bytesSoFar, totalSize)` before stopping. A removed download returns status 0 and is not treated as failed. Whatever re-sends the message and consumes `finished` probably needs a look for how the caller learns of the failure. A test should pin down that a failed status stops polling and never produces `onProgress(100, 100)`.